In the statement tree view content provider, two casts to StmtGroup and StmtTreeObject are redundant because the collections they read from are already generically typed. They add noise and compiler warnings. The goal is cleaner, warning-free code with no change in behaviour.

When the provider builds the tree, it loops over allGroupsList and casts each element to StmtGroup. Later it fetches the parent node from stmtTreeObjects by an Integer parentId and casts that to StmtTreeObject. The nearby line that reads allGroupsList.get(parentId) into a StmtGroup has no cast and compiles, so the list is clearly typed. The map is probably declared with StmtTreeObject values too. That makes both casts redundant and a source of warnings. Related collector classes are being tidied the same way, with casts and temporary variables removed, so this fits.

I will drop only the casts. I will not touch the null checks or the handling of parents that were skipped. If stmtTreeObjects turns out to be a raw map, the cast has to stay, so I should confirm its declaration first. No new test is needed; the tree should come out exactly as before. An existing test that builds the tree from groups with parents would confirm nothing changed.